The gallery fragment (FragmentTwo) and its sibling fragments use unclear short method and type names where the standard AndroidX Fragment and ActionBar API belongs: lifecycle overrides, argument access, the host activity, resources and action bar calls. The comments repeat those names. Nobody can tell which lifecycle step runs the setup, and the code is hard to check against the library or build against it. The fragments should use the standard, readable API names, and their comments should match. The behaviour must stay the same: the same title, up-button settings, arguments and gallery contents.

Right now FragmentTwo overrides methods named C0, P0, r0, u0 and y0. The bodies show what each one is. C0 clears the listener. P0 sets up the action bar. r0 takes a Context and stores the listener. u0 reads the arguments bundle. y0 inflates fragment_two and builds the RecyclerView. The code also calls J1 to store arguments, o() to read them back, j() for the hosting activity and G() for resources. The action bar is typed as a_2 and configured through z0, X and l0. The names are unclear, but the bodies map one-to-one onto onDetach, onResume, onAttach, onCreate, onCreateView, setArguments, getArguments, getActivity, getResources, ActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The reason to fix this is that every method here carries @Override. If the Fragment base class doesn't declare these short names, the overrides probably fail to compile, or the lifecycle hooks never run. Either way the fragment doesn't behave as the comments promise. The readable names also make the ordering explicit. Arguments are read in onCreate, the title is set in onResume, and the listener is cleared in onDetach.

I could add wrappers that keep the short names and forward to the real ones. That keeps two vocabularies alive, though, and the overrides still have to be the real lifecycle methods. So I rename in place. For resources I use getResources(), and for the host I use getActivity(). That keeps the current semantics instead of switching to the require-variants, which would change behaviour. The P0 body sets the title from R.string.b2 and passes true to both home-button calls. onResume must keep exactly that, and FragmentOne does the same with R.string.b1. ButtonsFragment keeps its app_name title and passes false to both calls.

The comments need the same care. The note about titles and images being rebuilt each time y0 runs should name onCreateView instead. The note before the adapter mentions casting to c_2 and needing j() to return one. It should say that GalleryAdapter casts the context to FragmentActivity, so getActivity() must return one. GalleryAdapter itself probably needs the same rename of its cast, which still needs a look. The same renames go through FragmentOne, FragmentThree and ButtonsFragment. That includes the c_2 and n_2 imports, which become FragmentActivity and FragmentTransaction, and the transaction chain, which becomes beginTransaction, replace, addToBackStack and commit. In FragmentThree, e2 becomes startActivity. Other fragments and adapters that use the same names should be checked too.

The data has to stay intact. The eight titles come from b21 through b28 in order, and their count and order must still match images, because GalleryAdapter pairs entry i with image i and passes params 21 + i. The grid must stay a two-column vertical StaggeredGridLayoutManager. The argument null check in onCreate also stays, so param1 and param2 stay null when no bundle was set.

A test should create the fragment through newInstance and confirm that getArguments returns both params after onCreate. It should resume the fragment in an AppCompatActivity and check that the action bar title is the b2 text and that the home-as-up flag is set. It should also check that after onCreateView the RecyclerView has an adapter with eight items and a two-column staggered layout, and that the listener is null after onDetach.